When someone taps a payment method row in the payment methods list, the app can crash if the tapped row has already left the adapter, for example mid-refresh or mid-animation. A tap on a row that is no longer bound should be ignored quietly instead of crashing checkout.

In ActionClickListener's click handling, the PaymentMethodsActivity branch takes the activity's adapter from m0. It checks only that the adapter is non-null, then calls activity.z with adapter.methods.get(position). The position comes from the clicked row. When a view holder is detached or its data is being replaced, that position is RecyclerView.NO_POSITION, which is -1. Passing it to get throws an index exception, and the tap turns into a crash.

The smallest fix is to also require position != RecyclerView.NO_POSITION before indexing. That needs the RecyclerView import. I am not adding a full bounds check against methods.size(), because NO_POSITION is the case the framework actually reports for stale rows. An index that is valid but points at the wrong item would probably need a look at how position is computed. A test should click a row whose holder reports NO_POSITION and confirm that nothing is selected and nothing throws, while a normal tap still selects its method.